When a web page asks the WebView to pick or capture an image and the image then fails to compress, or the captured file turns out to be missing or empty, the page is never answered. Its file chooser hangs, and later uploads may stop working. Every failed pick should answer the pending chooser with null so the page can recover. Separately, a WeChat pay failure whose error string is null should still be reported cleanly.

Today the image flow in WebViewActivity has two silent exits. If compressService's task fails, onCompresFail only calls disMissLoading. If the taken picture's path is empty or the file doesn't exist, the code just returns. In both cases the stored file-chooser callback from the WebChromeClient is never invoked. WebView expects onReceiveValue to be called exactly once per chooser request, so the page stays stuck and later chooser requests probably break too. The fix is to call clearFileCallbacks() on both exits. I'm assuming it delivers null to whichever callback is pending and then drops it, but I need to check its body to confirm. Reusing it is better than hand-writing null delivery in each branch. I'll also update the comment above the compress call so it describes the failure behaviour. The success path should already deliver the first result, and it stays as it is.

Unrelated but small: the pay event handler passes eventBus.value.errStr directly to payFail. That field can be null from the WeChat SDK, so I'll pass orEmpty(). A test should simulate a compress failure and a missing capture file, then assert the chooser callback receives null exactly once. It should also check that an ERR_COMM pay response with a null errStr reaches payFail as an empty string.